In contact preferences, a user's primary email address can still be swiped open like any other row, and tapping the red Remove button at its end asks to remove it. The primary address should not be removable this way. Swiping it should do nothing, while other addresses stay swipeable. Work addresses should be swipeable again.

The activity collects index 0 plus every primary or work email into a list and hands it to the SwipeCallback through setExcludedViewTypes. Those numbers are adapter positions, not view types. The emails probably all share one view type, so nothing is excluded and every row, the primary one included, gets the Remove button. The naming is confusing too: the list is called swipableIndices, but the rows in it are the ones meant not to swipe. I'll store the list as excludedPositions and override getSwipeDirs so it returns 0 for a view holder whose adapterPosition is in that list. Other rows fall back to super. I'm dropping isWork from the condition so work addresses become removable, and I'm keeping index 0 so the top row stays protected even when no email is primary.

The test signs in Dev with a second, personal address and opens the email settings. It swipes the primary address, then taps near the row's end where a Remove button would sit. It checks that the backend still lists that address as primary and that the row is still on screen.